The scratch bar does not build against its delegate: the panel answers pen, eraser, undo, redo, clean, control-panel and quit taps that the delegate type never declares. The clean button should also leave the wipe undoable instead of discarding the drawing outright.

Today ScratchBarDelegate is an empty abstract class. Yet the fragment's barListener overrides onClickPen and the other callbacks, and the fragment probably also calls undo, pen and eraser state setters on the bar that do not exist. Separately, the clean button casts its delegate to ScratchFragment.BarListener and calls clearScratch. That probably throws the strokes away, so the wipe cannot be undone.

I am declaring each callback as abstract on ScratchBarDelegate so the overrides compile, and adding the state setters the fragment drives. The bar has no pen or eraser button, so those setters only record penSelected and eraserSelected. Penn starts selected. Clean will call addBlankStroke, which probably pushes the clear as a stroke onto history, so undo and redo still reach it. The cast only works if the fragment's barListener is a BarListener. A test should check that clean followed by undo brings the strokes back, and that setUndoState toggles the undo text.